The wallet screen's billing object is exposed under a name, paymentHelper, that doesn't match its type, and the wallet and result-handler code carry leftovers that no longer describe what they do. Callers and tests should find clear, accurate names and documentation.

WalletActivity holds a BillingManager in a public field called paymentHelper. WalletClickListener and ResultHandler.onPurchasesUpdated reach into it, and so does the wallet test. WalletClickListener and ResultHandler each end up writing `BillingManager billingManager = activity.paymentHelper`, so the name mismatch shows up at every use. I'll rename the field to billingManager rather than add an alias. Keeping two names for one object would just hide the problem. The activity also declares a public raw `List coinPackages` with its ArrayList and List imports. The click listener reads packages from the adapter's coinPackages, so the activity's copy is probably dead, though I still need to confirm no other file touches it. If nothing does, it goes along with the imports.

ResultHandler has a target-less constructor documented for action 27. Its class comment is vague about what actions mean. I'll drop that constructor once I've checked that nothing still calls it. I'll also rewrite the comment to state the two real cases: action 24 for ChatActivity and action 26 for WalletActivity. The wallet test only needs its references updated. It should keep showing that a click alone leaves the coin count at 100, and that only the listener's OK purchase result moves it to 1300.